The SQL read helper decodes several kinds of stored type codes (configuration entry kinds, subprocess reference kinds, executable node kinds, enquiry agent roles) by comparing against bare integers such as 1, 2 and 3. The same small numbers mean different things in different tables, so the reader is hard to follow and easy to get wrong, and it can drift from the code that writes these values. The reader should use the project's shared named codes everywhere it interprets or filters on these columns, with no change in what it reads or what SQL it builds.

Right now the reader is full of literal type codes. The first configuration loop switches on `rs.getInt(4)` with cases 1 through 6, which feed confValues, confFromParameter, confFromConf and their test counterparts. The fixed-flag check then tests `type == 3 || type == 2 || type == 1`. The subprocess-configuration reader keeps only 1 and 4. The referenced-process builder treats 3 as embedded and 2 as forked. The instantiability filter again treats 2 as forked. The executable-node reader sends 2 to getSubprocess and 1 to getActivity. The enquiry reader takes 1 as originator and 3 as replier. The reference-kind filter formats 1, 2 and 3 straight into SQL text.

The trouble is that 3 means "configuration from configuration" in one place, "embedded subprocess" in another and "replier" in a third. Nothing in these spots says which table's code list is meant. A reader has to trust the comments, and any renumbering on the writing side would silently break these reads. SQLConstants is probably where the write side already takes its codes from, and since nothing else needs to change, the matching names are probably already defined there. The fix is to swap each literal for the constant of the right family: CONFIGURATION_TYPE_* for configuration entries, SUBPROCESS_TYPE_* for reference kinds, EBP_TYPE_* for node kinds, and ENQUIRY_QA_TYPE_* for agent roles.

I could add local constants or an enum inside this class. That would just create a second source of truth next to the one the writers use, and that is the drift I want to avoid. Converting to an enum would also mean mapping at every `getInt`. So I use the shared constants directly and keep the logic exactly as it is: same branches, same maps, same default handling for unknown types.

There are a few things to check. Java switch labels must be compile-time constants, so each CONFIGURATION_TYPE_* has to be a `static final int` initialised with a constant expression, or the switches won't compile. In the reference-kind filter the value goes through `String.format(comp, colName, ...)`, so the constant has to stay an int to produce the same SQL text. Most important, each constant's value has to equal the literal it replaces. I will check every one against SQLConstants, especially the pairs that are easy to mix up: SUBPROCESS_TYPE_REFERENCED against FORK, and EBP_TYPE_ACTIVITY against SUBPROCESS. Some comments still talk about "types 1 and 4", "type 2", or "1 is the originator and 3 the replier". They remain true, so I can leave them for now, though they now repeat what the names say.

No other code should need to change. Behaviour should be byte-for-byte the same, so the risk comes only from picking the wrong constant or constant family. The subprocess-configuration reader is a good example. It must use the plain and test configuration-value constants, not the subprocess reference-kind ones, even though it sits in subprocess code.

Tests should pin the current behaviour. For each of the six configuration types, a stored row should land in the right map, and the fixed flag should only count toward confFixed for the three non-test types. A subprocess row of each kind should give an embedded template, a forked reference or a plain reference. Node rows should resolve to an activity or a subprocess. Enquiry agents should get their originator and replier roles. The SQL fragment built for each reference-kind mask should match its current text exactly.